The message handlers in the post-pages fragment and its sibling views switch on bare status numbers such as 2, 4 and 44. Readers cannot tell what a code means without hunting through the downloader. Each handler should read by meaning, so that the status handling is easy to follow and hard to get wrong.

In FragViewPostPages.doMsg the switch runs only when the fragment has not exited, and it matches on literal codes. Code 4 shows the network-failure dialog. Code 2 parses the downloaded bytes with PageParser.findMaxPageNum and adds one to get the tab count. Code 44 retries once, and on the second 44 it calls doMsg(4, attachment) and returns. The numbers carry no meaning at the call site, and the retry path depends on re-entering with the right error number. I'll replace each literal with the named status on Downloader: DOWNLOAD_DOWNLOADED, DOWNLOAD_EXCEPTION and DOWNLOAD_NOTFOUND. I'll do this rather than add local constants, which would copy the values and could drift out of step.

The same cleanup belongs in MyImageView, FragViewPost, FragTopicList and ContentList. FragViewPost and FragTopicList use parser codes too, and those should come from PageParser. Behaviour must not change. Every named value has to equal the old literal, and since these are switch cases they must be compile-time constants. A test should pin down that a second not-found still ends in the error dialog.